The system parameter cache hands callers the same map it stores internally. Any caller that adds, removes or replaces entries in the returned map silently changes the shared cache for every other user, and it does so without the singleton's locking. Callers should get their own copy, so that only the cache's own update path can change cached contents.

Right now both the populate method and getParameters return the map held in systemParameterCache directly. The populate method returns either the existing entry or the one it just loaded from the database via populateCacheForProfileFromDb, and getParameters calls systemParameterCache.get(profileId). So the caller holds a live reference to cached state. Writes through that reference skip the container-managed locks entirely, even though getParameters hands it out under a READ lock. I'll have both methods return a new HashMap built from the cached map. getParameters can return null when no profile is cached, so it keeps returning null in that case instead of trying to copy it.

There is a catch. updateParameterInCache currently depends on the returned map being the live one, since it puts the new parameter into it. Once the populate method returns a copy, that put would only change the copy and the cache would never see the update. So I'll keep calling populate to make sure the profile's entry is loaded, and then put the parameter into the map fetched straight from systemParameterCache. The copies are shallow, so the SystemParameterJpa objects inside are still shared with the cache. Tests should check two things. First, mutating a returned map leaves later getParameters results unchanged. Second, an updated parameter shows up in the next read.